When a card is saved from the add-card screen, both request builders send the token, device serial number, card name and validity dates, but not the card's own ID. The server needs the card ID to know which physical card is being registered or updated.

Both parameter-building methods in AddCardActivity put the same fields into a HashMap. These are the session token from AppInitializer.cachePrefs, the serial number from bean.getSn(), and the card name trimmed from tvicname. When alltime is unchecked, they also add a "from" timestamp parsed from tvstarttime. Neither sends anything that identifies the card itself. The backend therefore cannot tie the name and validity window to a particular card. The activity already holds a cardInfo object, so cardInfo.getCardId() is the obvious source. I add a "cardid" entry to both maps, right after "sn", so the two requests stay in step.

cardInfo may not be set on every path into these methods. If it is null there, the call throws, so I still need to check that it is always filled before either request is built. I also need to confirm the server expects the key spelled "cardid". A test should check that both maps contain cardid equal to cardInfo.getCardId(), whether or not alltime is checked.